When onboarding is configured to always show, pressing "Get started" does not reach the app. The button routes to the start screen again, and because onboarding always shows, it comes back each time. Pressing "Get started" should take the user past onboarding to the main screen. There should be a test proving the route goes splash, then onboarding, then main.

Today `OnboardingScreen`'s button calls `routeToStartScreen`. That is fine when onboarding shows once, but with `alwaysShow` the routing decision picks onboarding again, so the user can never get through. The button has to continue forward instead of re-deciding. It should respect the purchase gate, run `onMainScreenOpened` when `runOnMainScreenOpen` is set, and then navigate to "mainScreen". That part lives in the screens file. What matters here is that the routing test needs to press "Get started" in a real Compose hierarchy.

`UpdateScreenTest` already has a private `click(root, text)` helper. It searches the unmerged semantics tree of each `ViewRootForTest` under the root for a node whose Text matches. It then walks up parents until it finds an `OnClick` action and invokes it. Rather than copy it into `RoutingTest`, I'll move it unchanged into `AppStart`, next to `views` and `texts`, which walk the same tree. That needs the `SemanticsActions` import there. `UpdateScreenTest` then calls `AppStart.click`, and its "Later" test should behave exactly as before.

Its failure modes stay as they are: it throws if the text is missing or no ancestor is clickable, which is acceptable in tests. The new test starts the app with `alwaysShow` added and clicks "Get started" on the decor view. After idling, it asserts the routes are exactly splashScreen, onboardingScreen, mainScreen, with no second onboarding.